The Hilt view model map fills its entries through raw casts to Provider. The casts hide whether each provider really matches Provider<ViewModel> and likely cause unchecked warnings. The map should be built with its generic types checked by the compiler. The same five keys, the same providers and the unmodifiable result should stay exactly as they are.

Right now getHiltViewModelMap creates a HashMap with capacity 5 and puts five entries into it, keyed by the fully qualified names of FuelViewModel, HomeViewModel, LoginViewModel, RouteViewModel and StopViewModel. Each provider field is cast to a raw Provider before it goes in, and the method returns the map wrapped by Collections.unmodifiableMap. The raw casts turn off generic checking at exactly the place where a mismatch would matter. I want to drop them so the compiler checks each put against Map<String, Provider<ViewModel>>. This matches the cleanup of redundant casts elsewhere, such as the Location list and the DriverApi service.

This only compiles if each provider field's declared type fits Provider<ViewModel>. A field typed as Provider<FuelViewModel> would not, because Java generics are invariant. So I still need to check the field declarations and adjust them if needed, rather than bring back a cast. A test should confirm that the map has the same five keys, each mapped to the matching provider, and that the result cannot be modified.